The chart widgets that share ChartBaseView no longer agree on names. The base class calls the owning screen `host`, the touch rectangle `layout`, and the layout hook `setLayout`. Some subclasses, MenuBar2 for one, already read `hostScreen` and a touch rectangle under another name. `layout` also clashes with MenuBar2's own `layout()` method, and `setLayout` reads like a plain setter even though subclasses override it to recompute their geometry. I want one clear vocabulary for the base class and every subclass, so the widgets build against it and new chart views follow it without changing behaviour.

ChartBaseView keeps the WindowsManager it was created with in `host`. It stores the ScreenRect in a public field called `layout`. It copies the rect's bounds into width, height, left and top in `setLayout`. TabBar overrides `setLayout` to compute `itemWidth = width / labels.length` and to load its background through `host.getResources()`. Its `onTouchDown` tests `layout.containsPoint`, and its `onTouchUp` path casts `host` to MinuteScreen to call `switchViewMode`.

MenuBar2 reads `this.hostScreen` and `this.bounds`, and it calls `setArea`. None of those names match what the base class declares, so the two sides have drifted apart. Probably MenuBar2 does not even build against the base class as it stands.

The fix I want is a straight rename, so that every subclass uses the same words: `hostScreen` for the owner, `touchArea` for the rectangle used in hit testing, and `onLayoutChanged` for the hook. The name `touchArea` says what the field is used for, and it stops the rectangle from sharing a name with MenuBar2's `layout()` method. The name `onLayoutChanged` says that this is a callback subclasses extend, which `setLayout` does not. I don't want to keep the old names as aliases next to the new ones. If I did, a subclass that still overrides `setLayout` would quietly stop being called through the new hook. With a clean rename, any override left behind fails on its `@Override` annotation, which TabBar carries, and is caught at compile time.

Behaviour has to stay exactly the same. TabBar keeps the same slot arithmetic, the same mode-to-`switchViewMode` table and the same hit test. Two hazards remain and I should not make them worse. First, the context-only constructor leaves `touchArea` null and `itemWidth` at 0 until `onLayoutChanged` runs, so a touch or an `indexAt` call before that still fails. Second, an empty label array still divides by zero. The comments in `setMode` and `indexAt` refer to the hook, so they need the new name too.

Every subclass and every caller of `setLayout` has to move with this change: MenuBar2, the new fund ChartView, and probably other widgets and screens that I still need to search for.

A test should lay out a TabBar with a known rect and check three things. A tap inside it picks the expected slot from `(x - left) / itemWidth`. A tap outside `touchArea` is ignored. Each mode and selection drives the same `switchViewMode` value as before.